Across the feed screens and adapters, values read from typed maps, lists and view holders are still wrapped in casts that the declared types already make unnecessary. The compiler and IDE flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour without those warnings.

In OtherFeedsFragment two casts are redundant. One is the (String) on the badge looked up through mSettings.getAllBadges().get(ca.toLowerCase()). The other is the (HashMap<String, String>) on groupWithImage.get(position) in onItemClick. Both casts are probably redundant because getAllBadges() and groupWithImage are already parameterised with those value and element types. I should check those declarations, since a raw map or raw list would make the bare assignment fail to compile. Taking the casts out leaves what the code does at runtime unchanged. The badge null check and the empty-logo fallback still behave as before, and so does the entry null check before the title is read.

The same cleanup belongs wherever these patterns repeat. That covers the badge lookups in LocalFeedsFragment and ChannelSearchActivity, the adapter entry and holder field casts in FeedManager and FeedBoardUtils, and casts on findViewById results assigned to View. In FeedArrayList I drop only the (String) casts on the title gets. The cast on this.get(i) stays, because E is generic there. No test is needed beyond a clean compile with no redundant-cast warnings left.